The weather overview fragment has a couple of local variable names that don't fit the rest of the Java code and are misleading. The wind direction local uses snake_case instead of camelCase. In both day-forecast setters, the DateTime local is called a "formatter" even though it is just the current moment, used to work out the names of the next days. These names should be tidied so they follow Java conventions and say what the value actually is. Nothing the user sees should change: the same wind text, day names and content descriptions should appear.

In the block that fills in current conditions, the wind direction string from weatherData.getWindDirection() goes into a local named windDirection_key. That key is passed to WeatherResources.getWindDirectionId to resolve a string resource for setWind. The underscore breaks the camelCase style the surrounding locals follow, so I'll call it windDirectionKey. In setDay1Forecast and setDay2Forecast, a local named dateTimeFormatter holds new DateTime(). It never formats anything. It is the current instant, which is shifted with plusDays(1) or plusDays(2) and read through dayOfWeek().getAsText() for both the text and the content description. The name points a reader toward a formatter class that isn't involved. I'll call it now, since that's exactly what it holds.

These are pure renames of method-local variables, so nothing outside the method bodies can depend on them and no other file has to change. I considered folding the duplicated plusDays(...).dayOfWeek().getAsText() call into a single local, or merging the two nearly identical day setters. That would change structure, though, and the goal here is only clearer naming, so I'm leaving the shape alone. Each use site within each method needs updating consistently: the declaration and both references in each day setter, plus the declaration and the one use of the wind key. Otherwise it won't compile.

There is no behavioural change to pin down beyond compilation. If any existing UI test checks the day name labels or the wind direction text, it should keep passing unchanged. A simple check would be that day1NameText and day2NameText still show tomorrow's and the day after tomorrow's weekday names in both text and content description.